Several travel screens break on input or network conditions that come up in practice, and I want them fixed and covered by tests.

A route's body can contain a span styled only with a font size, or a colour written as "color: #ff0000" with a space after the colon. The route reader should show all of the text and colour only the coloured run.

The activity, party, scenic-spot, route and travel-guide lists should each finish a failed pull, up or down, and then page normally on the next pull.

On the party and activity read screens, joining should still work and keep the screen open when the joined count never loaded because the backend was unreachable.

The route reader has to cope with the inline styles that editors actually save. One is a span that carries a font size and no colour. The other is a colour declaration with a space after the colon. I probably need to look at how the reader turns the body into a styled TextView. Any step that assumes every span has a colour, or that "color:" is immediately followed by "#", will either drop text or add the wrong colour. The reader should keep every character, give exactly one foreground colour span to the coloured run, and add nothing for the font-size-only span. The other news and guide readers are getting the same check, so the parsing fix should match across them rather than being patched per screen.

For the test I create a route in the bbsline table whose body mixes both kinds of span, then open ActZJPlayLineRead with its id. Once llPlayCont has a child, I check three things. The first child's trimmed text must be "沿湖骑行一圈注意安全". There must be exactly one ForegroundColorSpan. That span must cover "注意安全" and carry 0xFFFF0000. Checking the count matters, because an extra span on the unstyled run would otherwise slip through.

The five travel lists all need the same behaviour after a failed pull. The refresh has to end, and the page counter must not move forward, so the next successful pull fetches the page that was missed. One private helper can cover all of them. Each test seeds pageSize + 1 rows, and the helper waits for pageSize children in contLl. It does a failed pull up and then a real one, and expects pageSize + 1. It then does a failed pull down and a real one, and expects pageSize again. The page sizes differ by screen: activities, spots, routes and the travel guide use 10, and parties use 15. Each test therefore seeds 11 or 16 rows. The helper relies on pullOffline and pull from the test base. If a list kept its spinner running or skipped a page, the wait would never be met and the test would fail.

The join case concerns a read screen opened while the backend is unreachable, so the joined count is never fetched. Clicking go1 should still show "参加成功！" for both ActChyPartyRead and ActZJPlayActivityRead. My guess is that the join handler currently reads or increments a count it assumes is present, and it needs to tolerate the count being missing.

Getting a screen opened offline needs its own helper, openOffline. It opens a loopback ServerSocket that accepts connections and closes them immediately. It points the socksProxyPort system property at that socket and turns off AjaxCallback's reused HTTP client, so the new proxy setting takes effect. Then it opens the activity and waits for "未连接服务". A finally block restores the original proxy port and turns client reuse back on, so later requests, including the join itself, reach the backend. The accept loop ends when the socket closes, because the exception it throws is swallowed.

The test imports Spanned, ForegroundColorSpan, AjaxCallback, InetAddress and ServerSocket. The production fixes themselves live in the list and read activities and in whatever renders the HTML body. Those still need a look to confirm where the page counter advances and where the joined count is used.